On setups with more than one monitor, hint balloons near an owner component on a secondary screen get pushed back onto the primary display. Sometimes they land far from the component they describe. A balloon should stay on the same monitor as its owner, kept inside that monitor's edges. Without this, hints are unusable for anyone working on a second screen.

Right now the show logic in HintManager works out x and y from the anchor, the owner size, the gap and the requested side. It then clamps both against a rectangle built from Toolkit.getDefaultToolkit().getScreenSize(). That rectangle always starts at 0,0 and is only as big as the primary display. On a screen to the right has a large x, so it gets clamped back to the primary's right edge. A screen at negative coordinates is clamped the same way. That explains the misplaced balloons.

My fix is to find the screen that actually contains the owner and clamp to that screen's bounds. I'll use the centre of the owner, anchor plus half of ownerSize, as the test point. An owner straddling two monitors then resolves to one of them. I loop over GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices() and use each device's default configuration bounds, which are in virtual-desktop coordinates and can be negative. If no screen contains the point, for example a partly off-screen window, I fall back to the old primary-size rectangle. The existing clamp expressions already handle a non-zero screen origin, so they stay as they are. A test should check that an owner placed on a secondary screen, including one at negative coordinates, gets a balloon inside that screen's bounds. That probably needs a mocked or multi-device environment.